When a game is tapped in the game booster, the boost animation plays but nothing happens afterward. The overlay stays on screen and the game never opens. When the boost ends, the animation should stop, the overlay should hide and the chosen game should launch.

BoostFinishRunnable holds the GameBoostActivity and a package name, but its run() is empty. Whatever posts it once the boost is done therefore accomplishes nothing. The activity exposes imRocketBoost and llAnimationBoost as public fields, so the runnable can act on them directly. It needs to clear the rocket's animation and set the overlay to GONE so the booster screen is usable again when the user comes back. Then it should ask the package manager for the launch intent of the stored package and start it.

The edge case is a missing launch intent. getLaunchIntentForPackage returns null for a package with no launcher entry, or one removed since it was picked. onResume filters out uninstalled packages, but that check only runs on resume, so I guard against null and skip the launch rather than crash. The overlay still hides in that case. A test should check that the overlay is gone and the animation cleared after run(), and that a package without a launch intent starts nothing.